The base class for building screens is hard to read and maintain. Its model type bound and many of its calls use short, unclear names (`b(...)`, `m()`, `p()`, `.a(...)`, `o()`) where the standard Fragment and support-library names exist. The rest of the fragment hierarchy it extends is moving to readable names, so this class needs to follow or it will no longer line up with its parents. The behaviour of building screens must stay exactly as it is:

- titles and button labels
- the cancel-upgrade dialog
- the back/up lock on game-state pages
- closing the view on request

BuildingFragment sits on TabViewLayout and, through it, on the shared base view fragment. It bounds its model type by a JSON class with an unclear name, `com.google.a.a.d.b_2`. It looks up strings with `b(...)` and reaches the activity through `m()`. It shows the cancel dialog with `.a(p(), "cancel_building")`. To close the screen it calls `o()` on DispatcherActivity. None of these names says what it does. The base classes are being moved to GenericJson and to the ordinary Fragment methods, so the bound here has to change as well or the generic parameters stop matching.

The mapping follows what the sibling classes already use. The model bound becomes GenericJson, matching BaseViewFragment, TabHostFragment and BaseListView. The string lookups become `getString`, as in SystemNotificationFragment. `m()` becomes `getActivity()`, which BaseViewFragment's own comments now name as the source of the hosting activity. `p()` becomes `getChildFragmentManager()`, the same substitution TabHostFragment makes when it replaces tabs. The dialog's `a(manager, tag)` is the DialogFragment show call, so it becomes `show` with the same manager and the same "cancel_building" tag.

I could keep the short calls and wrap them in local helpers. That would leave this class as the only part of the hierarchy speaking a different vocabulary, and it adds indirection for no gain. The direct framework names are what readers expect.

Two calls go to DispatcherActivity rather than the framework. `updateCancelable` compares the dispatcher's current-view accessor against `GameStateView.class.getName()`. That value is a class name, so the accessor should be named for what it returns, `getCurrentViewClass`. The close-view path ends in `o()`, which I read as the dispatcher's positive/close action, `onPositive`. Both renames depend on DispatcherActivity declaring those names. I still need to check that it does, and that no other caller keeps using the old ones.

The edge cases are the same as before, because only names change.
- `getActivity()` can return null if the fragment is detached, exactly as `m()` could. The cast to DispatcherActivity in the close-view path is just as strict as it was.
- `isCancelable` is still the negation of the class-name equality.
- The close-view check still reads the "close_view" boolean from the arguments and returns it.
- The dialog still goes into the child manager, so the lifetime of the cancel dialog does not move from one manager to another.

I also need to confirm that each substitution lands on the same overload:
- `getString(int)`, not a formatting variant.
- `show(FragmentManager, String)`, not the transaction overload.

Other subclasses of TabViewLayout and the building-specific fragments probably still use the old bound or the old calls. They should be looked at together so the whole tree compiles.

A test should pin down that behaviour is unchanged:
1. With the current view set to GameStateView's class name, `isCancelable` comes out false; with any other view it is true.
2. With "close_view" true in the arguments, the dispatcher's close action runs once and the method returns true. With it false, nothing is called and the method returns false.
3. The cancel dialog is found in the child fragment manager under "cancel_building".
4. The upgrade button and change-mode title show the building_upgrade, change, cancel_upgrade and upgrade strings.